The marcador list page fails when the "rowIndexDtMarcadorTOList" request attribute is missing. This happens on a first visit or any request without a row index. In that case the list should load normally rather than erroring out when the marcadores are fetched.

Today the getter in ListMarcadorResult reads the "rowIndexDtMarcadorTOList" request attribute into rowIndex. It then reloads marcadorTOList whenever the list is null or rowIndex.equals(this.rowIndexDtMarcadorTOList) is false. If the attribute is absent, rowIndex is null. That means once marcadorTOList has been loaded, the equals call throws a NullPointerException. The cast itself accepts null, so the failure comes only from dereferencing it.

I want a null-tolerant comparison, so I'll use Objects.equals. When both values are null they count as equal, and the cached list is kept. When exactly one is null they differ, and the list is refetched via MarcadorBO and the new index is stored. I could instead swap the operands, but this.rowIndexDtMarcadorTOList can also be null, so that would only move the crash. A test should pin down these cases: a null index on a repeat call should return the cached list without throwing, and a change between null and a number should trigger a reload.